The listener classes wired up in CalibrationPanelView have names that say nothing about what they do, or say the wrong thing. The left button of the conveyor dual panel is wired to a "selection" mouse listener. The digital-input edit form's cancel button uses a "mouse toggle" listener. Its input A and input B pin combos use "mode" and "tab" selection listeners. The timeout field uses a generic numeric-field listener. Anyone reading the wiring has to open each class to learn its role. Each listener should be named for the control and action it handles, so the view reads plainly and is easy to maintain.

Right now CalibrationPanelView attaches several listeners. SelectionMouseListener goes on the left side of the controller's DualPanel. MouseToggleListener goes on the left side of the digital-input DualPanel. NumericFieldMouseListener goes on timeoutField. ModeSelectionListener goes on inputAComboBox and TabSelectionListener on inputBComboBox. The names don't match their roles. The left dual-panel buttons act as cancel. The combos pick input pins A and B, not modes or tabs. The numeric listener only serves the timeout field. ModeSelectionListener's own doc even says it writes "the mode" when it writes a pin. Behaviour is fine; only the naming misleads.

I'll rename the classes: ConveyorCancelListener, InputConfigCancelListener, TimeoutFieldListener, InputPinAListener and InputPinBListener. I'll update their constructors and fix the stale comments, "select button" becoming "edit button" and "mode" becoming "pin". Then I'll update the construction sites here. I won't redesign the listeners into lambdas or merge the A/B pin listeners into one parameterised class. That would touch logic for no real gain, and a pure rename keeps the risk near zero. The same naming cleanup carries across the other views, for example JoystickNodeView, InstallationView2, TuningProgramView and RecordNameField, so the convention is consistent project-wide.

Because the classes are package-private, every reference should be in the same package. The compiler catches any I miss. ToggleListener, ApplyListener, ClickListener and ModeChangeListener stay as they are here. No test needs to pin new behaviour. A build plus a quick check of cancel, apply, timeout editing and pin selection in the digital-input form confirms nothing moved.